Tapping delete or edit on a question attachment can crash the app. This happens when the tapped row is being removed or rebound and no longer has an adapter position. These taps should be ignored instead of crashing. The same kind of stale-position tap affects click handlers in many other lists across the app, and all of them should behave the same way.

In QuestionAttachmentAdapter, the delete and edit click handlers check that attachments is non-empty and that attachments.size() is greater than getAdapterPosition(). After that they index into the list and pass either the position or fixedPosition to the listener. A holder whose item has been removed, or whose layout is pending, returns RecyclerView.NO_POSITION, which is -1. Since size() is never negative, the size check still passes. Then attachments.get(-1) throws. If fixedPosition is -111, the listener would also be handed -1, but that call is never reached because the get throws first. So I'll add an explicit NO_POSITION test to the existing condition in both handlers. That keeps the current structure, where nothing happens when the guard fails, and it avoids adding an early return that would sit awkwardly next to the listener and hideActions check.

The same pattern is being fixed in the other adapters and holders, mostly with an early return at the top of onClick. Any remaining getAdapterPosition() callers elsewhere probably still need a look. A test should click delete and edit on a holder whose position is NO_POSITION and confirm there's no exception and no listener call. Valid positions should still reach deleteAttachments and editAttachments, with fixedPosition respected.